The app can list online sounds but has no way to play one. Choosing an online sound should start it looping at its set volume. Choosing it again should resume the same playback rather than reload it. Every screen should reach the same audio state, so playback can later be offered again at the next launch.

Today AudioManager holds no state. It keeps no players for online sounds and no volumes, and there is no single shared instance, so each caller would get its own empty manager. I give it a lazily created, synchronized singleton, the same pattern AudioResourceManager, AudioCacheManager and LocalAudioMediaService already use. It keeps a map of MediaPlayer instances keyed by the sound's metadata id, plus a per-id volume map. It also keeps the application context, never an activity's context, so it doesn't hold a screen alive.

Playing a sound takes the metadata and a Uri, which callers probably get from AudioResourceManager.getSoundUri: the downloaded file if there is one, otherwise the server address. getOrPut creates, loops and prepares a player only the first time, so a second call just resumes it. The volume defaults to 1 when none is recorded. prepare() is synchronous, so with a network Uri it blocks its caller; which thread calls it still needs a look. For now I add only an empty entry point for recording what is playing, and that still needs a body. A test should check that playing the same id twice reuses one player, that it loops, and that it uses volume 1 by default.